MainActivity no longer opens on the settings screen. It opens on a home screen with a tile grid, and settings are reached from the menu. The preference and tools tests still expect the app to start on settings, so they wait for views that are not there at launch. They need to follow the new entry point so they keep checking language saving and the tools page.

Right now aNewLanguageIsKeptAndTheAppStartsAgainInIt calls startMain and waits for save_language to appear. aToolOpensItsPageFromTheServer also waits for save_language before it picks menu_tools. Both assume the first screen is settings. Now that home shows gridlist first, save_language only exists once settings has been opened from the menu. So the first test should start through the shared startSettings helper in AppTest. That helper opens the menu_settings item and waits for name_input. Then the test waits for save_language as before.

The tools test has nothing to do with settings. Sending it through settings would just add steps, so it stays on startMain. It waits for gridlist, the sign that home is ready, before it triggers menu_tools. The rest of each test stays the same: the spinner selection, the save click, the wait for tools_recycler. The tests should pin down that a language change still takes effect when reached through the menu, and that the tools page opens from home.